The factory class that builds TimeslotsUpdateDependencies has a misleading name that reads as a slot-related variant of TimeslotUseCaseFactory. It does not say which dependencies it produces, so readers of the Koin module and of the factory file can mistake it for something else. The class should be named after what it produces, and the module should keep resolving the update dependencies exactly as it does now.

In CacheFeatureModule, the factory for TimeslotsUpdateDependencies calls TimeslotSlotUseCaseFactory() with the scope and parameters and casts the result. The class doc says it takes the same inputs as TimeslotUseCaseFactory but returns TimeslotsUpdateDependencies. The name says neither of those things, and it sits two lines above TimeslotSlotUseCaseFactory2, which backs the select dependencies. That closeness makes it easy to wire the wrong factory. I'm renaming the class to TimeslotsUpdateDependenciesFactory and its file goes with it. The one registration in this module changes to use the new name. The body, the cast and the type it registers stay as they are.

I'm leaving the other factories (TimeslotUseCaseFactory, TimeslotSlotUseCaseFactory2, TimeslotUseCaseFactory3) alone for now, even though their names have the same problem. Renaming them all at once would widen the change, and this one is the most confusing. I still need to search the project for other references to TimeslotSlotUseCaseFactory, such as other modules, tests or docs, because anything left behind stops compiling. A test should resolve TimeslotsUpdateDependencies from the module and confirm Koin still builds it.